In the auditor selection list, checking a box after filtering can mark the wrong person or crash. After the selected names are collected, the list silently resets to the unfiltered items without refreshing. The checked state should follow the tapped row, and the view should match its data.

The checkbox click handler already sets the selection on thModel, the item the row was bound with. It then also calls auditChildModelList.get(position).setSelected using the position captured at bind time. After a filter changes the list, that index can point at a different item, and if the list has shrunk it can throw an out-of-range exception. The bound model is the right target, so I drop the index-based write and do not switch to getAdapterPosition. Separately, getSelectedName clears auditChildModelList and refills it from duplicateAuditChildModelList, but never notifies. The RecyclerView then keeps showing filtered rows over a full backing list. I add notifyDataSetChanged there and update its doc comment to match.

The sibling employee adapters have the same two problems and get the same fix. A test should filter, check a row, and confirm only that item is selected with no exception. It should also confirm that getSelectedName leaves the list full and refreshes the view.